The detail page observer leans on helper calls whose names say nothing: one picks the user's membership for the paywall, one transforms the spacer cells' events before they reach the event router, and one observes the adapter's events. The code should read plainly and behave the same. The paywall must still expand only for a metered membership. Bottom-cell events must still carry the page context and the page unit as a buzz_bottom unit.

Right now the paywall setup passes the memberships list through `vo.v_2.Z`, and its meaning is unclear. Probably it returns the first membership or null. The comment and the `membership != null && membership.isMetered()` check suggest that. I still need to confirm it does not mean something stricter, such as "exactly one", before I swap in `firstOrNull()`. With no memberships, the result is null and the paywall stays collapsed. With several, only the first one decides. Next, `mo.d_2(dataSource, mapper)` most likely maps the spacer cell data source through the colorspace `f(fragment, 1)` mapper, so calling `map` on the data source should say the same thing. That mapper casts each event to a `PayloadRegistry` and adds the fragment's `contextData` plus its `unitData` retyped as `buzz_bottom`. The cast means only registry-type events should flow through.

`DetailHelpers.observe(events, owner, handler)` becomes an `observeEvents` extension from eventbus on `adapter.events`. It still takes `viewLifecycleOwner` and the same handler. Once that is done I drop the `DetailHelpers` import, after checking that nothing else in the file uses it. Tests should cover three things: the paywall expands only for a first membership that is metered, and stays collapsed for an empty list. Spacer cell events reach the router carrying the context and the buzz_bottom unit. Adapter events are handled only while the view lifecycle is active.